StateToggle, the action object that cycles the sensitivity level and flips the enabled, active and expanded flags on ControlViewModel, is written against types with unclear names such as s0_2, g9.a_2, A_2 and B5.m_2. Because of that, every read of a state value needs a cast. The class is hard to read, and the compiler cannot tell when a state holds the wrong type. I want it written against the standard Compose and Kotlin types, so it is readable and type-checked. Its behaviour must stay exactly as it is.

Right now StateToggle implements g9.a_2 and its invoke returns Object. It reads owner.level, owner.enabled and owner.expanded through the untyped holder s0_2. To get the level it casts getValue() to ToggleLevel. To flip a flag it casts to Boolean. For an unknown ordinal it throws B5.m_2, and at the end it returns A_2.a. Those names hide what each thing is. The holder is a Compose MutableState, the interface is a zero-argument function returning Unit, and the exception is the one Kotlin throws when no `when` branch matches.

So I will make the class implement Function0<Unit> and give invoke a Unit return type. The level becomes MutableState<ToggleLevel> and the flags become MutableState<Boolean>. The exception is NoWhenBranchMatchedException, and the method returns Unit.INSTANCE. I could just rename the imports and keep the casts, but then the type safety I'm after would be lost. The generics only work if ControlViewModel declares its fields as typed MutableState, so that class changes with this one and now extends ViewModel. The comment about the unknown-ordinal throw also needs its exception name updated.

The behaviour must not move. Ordinal 0 goes to HIGH, 1 to SOIL and 2 to LOW. With the three constants LOW, HIGH and SOIL, the throw is unreachable today. It only matters if someone adds a level later. Flipping enabled or expanded still unboxes the Boolean, so a null value still throws, just as before. A test should start from LOW and check the cycle LOW→HIGH→SOIL→LOW. It should check that action 1 flips enabled and that any value other than 0, 1 or 2 flips expanded. It should also check that invoke returns Unit.INSTANCE.